On the activation screen, a code shorter than four characters fails validation, but the "please enter the activation code correctly" error shows up on the phone-number field instead of the code field. The error should appear on the activation-code input so users can see what to fix.

In the validation method of Active, the check for input_Code being null or its text being shorter than 4 characters sets its error message on input_PhoneNumber rather than on input_Code. The validation result is still correct: _validate becomes false. The problem is only that the message attaches to the wrong widget, probably a copy-paste slip from the phone check above it. The fix is to call setError on input_Code. If input_Code is null, that call would fail, because the condition's null check short-circuits before getText is reached and sends the null case into this branch. That deserves a look.

In AccountTest, I'm extending the wrong-code test and renaming it aShortOrWrongActivationCodeIsRefused. It types "123", clicks btnActive, and asserts that the exact message is on input_Code and that input_PhoneNumber has no error. It then keeps the existing "0000" path, which expects the "#Else" toast.